Several local variables in the JSON decoding helper are named after something other than what they hold, and that makes the parsing code easy to misread. A variable parsed from a stadium array is called a scorer, odds providers are held in "str", the match's playerInfo value is called a player count, and the table's "dif" value is called goals. Comments were added to explain the mismatches instead of fixing them. Please rename these locals so each name matches the JSON field it carries, and drop the explanatory comments. Parsing behaviour must stay exactly the same.

The decoder reads JSON into model objects, and several locals carry names left over from other contexts. In the stadium loop, each element of stadiumJsonArray is called jsonScorer, although it is a venue object read for venue_id, venue_name, capacity and so on. In the row-building switch, the "odds" case stores an OddProviders in a variable called str. In getPlayersFromJson, the array read from "players" is named teamsArray. None of these cause wrong output, but each makes a reader doubt which data is being handled.

The more misleading cases come with comments that apologise for them. In the match parser, playerInfo is read into playerCount, and a comment says the value is passed to Match as a player count. Its position in the Match constructor, between the team names and the scores, together with the period_time and show_minute fields beside it, points to a match status rather than a count, so I will call it status and reword the comment to say so. I keep the note that a missing value becomes 0, because optInt does return 0 when the key is absent. period_time is read into timeOrHalf, and I will rename it periodTime to match its key. In the table parser, "dif" is stored in goals with a comment saying it fills the goals slot of TableItem. The value is a goal difference, so difference is the honest name, and the comment goes away. In the settings parser, push_bit is read into colorId, and a comment says push_bit is passed as the colour id. Renaming it pushBit removes the need for that half of the comment. I keep the pushgroup_nr sentence and the note that a missing push_bit becomes 0.

I am deliberately not touching the constructor parameter names or the model classes. If TableItem's parameter is really called goals, or TeamInPushgroup's first parameter is called colorId, those mismatches belong to the model and still need a look. Changing them here would spread into other files, and this work is meant to stay local. I am also not changing which JSON keys are read or the order of constructor arguments. Each renamed variable is passed in exactly the position the old one held, so Match still receives the playerInfo value seventh and periodTime eleventh.

The edge cases are only about not breaking behaviour. Every rename is inside a single method, so there is no shadowing risk as long as the new name is not already taken in that scope. status, difference, pushBit, playersArray and jsonStadium are not used elsewhere in those methods. The null behaviour stays as it was: getPlayersFromJson still calls length() on the result of optJSONArray without a check, and I leave that untouched.

Nothing outside this file needs to change, because locals are invisible to callers. A full build will confirm that every reference was updated, since a missed occurrence would simply fail to compile.

For tests, existing decoding tests should pass unchanged. If coverage is thin, I would add a small fixture for the match, table and settings parsers. It should check that playerInfo, dif and push_bit land in the same model fields as before, and that absent keys still give 0. That pins down that the rename left the mapping intact.